The repayment month selector (V2) lays out each month item's row through `Arrangement.getItemArrangement()`, which is not a standard Compose arrangement. Its behaviour is unclear. Each row should use an explicit, standard horizontal arrangement so that items are predictably centered and match the original month selector.

Inside the item loop, each `Pair` month is laid out in a full-width row. `RowKt.rowMeasurePolicy` receives `Arrangement.getItemArrangement()` cast to `Arrangement.Horizontal`, with `Alignment.Companion.getTop()` as the vertical alignment. That static accessor is not part of the Compose `Arrangement` API, so what it resolves to is unclear. It probably either fails to link or hides the intended spacing. The other month selector and several sibling screens use similar helpers, such as `Arrangement.L()` and `getContentArrangement()`. Those are being moved to real `Arrangement.INSTANCE` getters, so I should follow the same pattern here.

For this row, centering is the natural choice, so I'll use `Arrangement.INSTANCE.getCenter()`. It matches what `ContractRepaymentMonthSelectorKt` gets for its row. The cast and the other arguments to `rowMeasurePolicy` stay as they are. A UI test should check that month items are horizontally centered within the full-width row.